The parameter names on the invoice history request are misleading. The fragment passes a status list such as "2,7" or "3,8" as "TypeId", date bounds as "Active" and "Inactive", and invoice numbers as "LRNumbers". The names should say what the values are, so callers stop mixing up arguments.

Today the Presenter's getInvoiceHistory takes TypeId, Active, Inactive and LRNumbers. Its own doc comment admits the fragment sends the table's minDate and maxDate as Active and Inactive and the invoice-number filter as LRNumbers. TypeId is also confusing for a second reason. In the presenter's onNext, the user's real type id is set separately via filter.setTypeid from LoggedUserDetails, while the caller's TypeId value is a status list like "2,7" or "3,8". I rename these to statusId, minDate, maxDate and invoiceNumbers in the contract and its doc comment, and I mirror them in TripInvoiceHistoryPresenter, including the TripInvoiceFilter constructor call.

The rename keeps the position and type of every argument, so callers compile unchanged. I am deliberately not touching TripInvoiceFilter's fields or the request format in this change. The argument order into the constructor stays the same, but it is still worth a look that the filter's own field names match.

A test should pin that statusId, minDate, maxDate and invoiceNumbers reach TripInvoiceFilter in the same slots as before. It should also check that the type id still comes from the logged-in user.